The settings screen's root lists no pages today, so there is no way to reach the look settings: icon pack, icon shape, icon size, font, wallpapers, and hiding favorites labels. Users need the look page reachable from settings, with its toggles actually taking effect on the home screen.

Today the root settings builder only wraps the given screen, so no page gets added to it. The look page I am wiring in, LookScreen, takes a collaborator typed as LookModuleDeps. In the registry the natural instance for that role is the one registered as IconPackInit, which is the LookState object. LookState already implements DiModuleF, LookSource and the preference listener, but not LookModuleDeps, so that cast would fail. The fix in this class is to declare LookModuleDeps on LookState and import it. I am not adding a separate adapter because LookState already holds the theme and look state the page needs. I still need to check that LookState covers every member LookModuleDeps declares.

Beyond this class, the registry has to provide LookScreen and its collaborators. The root builder has to ask the look page to add its sub-screen. The row renderer needs switch rows, and showing a keyed sub-screen must not clear the stack. A Robolectric test should open the look page and check that its rows appear. It should check that toggling hide favorites labels reaches the home screen. It should also check that the Pro-only hide status bar row stays off for an unpaid user, with nothing stored.